The photo upload step in TakePhoneActivity is hard to read. It spells out the full LiveData class name inline and hides its observer guard in a one-line if without braces. Tidy it to match the rest of the file without changing how uploads are observed.

Today initQiniu asks mUserViewModel.uploadQiNiu(file) for a LiveData of the uploaded address. It observes that LiveData with requestEditUserPhoto only when it has no observers yet. The comment explains why: the view model hands back the same LiveData on every call, so a fresh observer would replay the previous photo's address. That guard is the whole point of the method, so I keep it exactly as it is. The observer stays bound to the activity's lifecycle. I am not switching to observeForever or dropping the hasObservers check, because either would bring back duplicate or replayed edit requests.

The work is cosmetic. I import android.arch.lifecycle.LiveData at the top instead of writing the qualified name in the method, and I put the observe call inside braces so the condition reads plainly. Nothing else in the class needs to change. The behaviour a test should hold is unchanged: each upload leads to one edit request for the new address, with no replay of an old one.